When the hosted bank-linking page sends a native redirect back to the sheet (an app-to-app bank login), nothing opens the bank's URL. The user is left stuck on the sheet. The sheet should stay open and launch the bank login URL carried in the redirect, so that app-to-app logins can finish.

Today the view model's o only appends each state change or view effect to updates. The activity reads the flow's result through the onResult callback, but it never acts on view effects as they arrive. So when a stripe-auth://native-redirect/<package>/<url> intent comes in through onNewIntent, the view model records an effect (an app.flow.e5_2 holding the URL in A) and the host ignores it. I'll add a nullable onUpdate callback on i0_2 that o invokes after recording. That keeps the existing ordered list intact for anything that reads it. The activity sets onUpdate next to onResult and starts an ACTION_VIEW intent for e5_2 updates only, so other updates stay unhandled by the host as before. Polling updates from the activity would be clumsier and would miss timing.

The test should pin down three things. After the native redirect the activity is not finishing. The next started activity's data is exactly the embedded URL, with its query string preserved. The later link and result flow still runs afterward.